Saving a subcategory swallows coroutine cancellation. If the calling scope is cancelled mid-save, say because the screen goes away, the generic error handler treats it as a save failure and shows the failure message. Cancellation should propagate normally, and real errors should still be reported as they are now.

Right now saveSubcategoryWithReload wraps the save and the follow-up reloadSubcategories call in a try with one catch for Exception. That catch sets a single failure text and leaves showEditor as it is. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancellation at any suspension point inside the try lands in that handler. The cancelled coroutine then goes on writing UI state, and structured cancellation is broken.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. I prefer this to checking the exception type inside the existing handler or calling ensureActive, because the ordered catch is explicit and matches what the other save paths get at the same time. Any finally block still runs. A test should cancel the calling job during the save and assert that the message is not set to the failure text. It should also confirm that an ordinary exception still produces that text with the editor left open.